The network model classes, NetworkWalletPassType among them, carry an unclear serialization annotation and call an unclearly named helper in app.mlkit.events when a required field is missing. They should use the standard kotlinx.serialization annotation and missing-field exception, so their serialization contract is readable and consistent.

Today NetworkWalletPassType is annotated with @a80.h_2. Its deserialization constructor checks that both low bits of the seen mask are set (3 != (seen & 3)). If either is missing, it calls cc_2.w(seen, 3, NetworkWalletPassTypeSerializer.descriptor) and then throws null. The check works, but nothing in these names says this is a kotlinx.serialization model or that cc_2.w is meant to report the missing-field case. I map the annotation to @kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask logic and the trailing throw null stay exactly as they are, so behaviour should not change.

The sibling models get the same treatment, including the serializers arrays in NetworkWalletCategory and NetworkWalletConfig, which now use ArrayListSerializer. The cc_2 import goes, while the app.core2.l1_2 import stays. A test should decode a NetworkWalletPassType with only typeId or only label present and expect a missing-field exception. It should also check that a fully populated payload still builds.